The account screens break whenever the server answers badly. An error status or an unreadable reply during registration, password login, MPIN login, MPIN generation or forgot-password can crash the screen or leave the loader spinning. Sometimes a success message appears for something that did not happen. A refer code typed at registration is never recorded. MPIN generation does not work on a device that is only on Wi-Fi. The MPIN should be kept at the server, not in local preferences. The user lookup by mobile should not return the password. Each flow should fail cleanly, close its loader, and stay on its screen.

The account activities read `response.body().getResponse()` straight away in their callbacks. Retrofit hands back a null body on an error status or on a body it cannot parse, so these lines throw. In `LoginActivity` the admin mobile and email lookups and the authenticate call all do this, and the user fetch saves the body unchecked. In `RegisterAccountActivity` every registration callback does too. The fix in those callbacks is to treat a missing body as a failure. Registration takes it as "error", so the user sees "Registration Failed !". Login takes it as an empty result and shows "Network Issue Please Try Again !" instead of falling through silently. A null `User` is simply not saved. I want every path to end in a closed loader and a screen that is still usable, so a few flows will get a message and the rest will just stay put.

Registration also ignores the refer code. It always calls `registerUser`, even when `refer_codes` is filled in. When a code is given it should go through `registerWithReferCode` instead. So the test registers with "RAVI10" and checks that the fake server stored `refer_code`. A second test makes both register endpoints answer with an error status. It loops over an empty code and "RAVI10" and expects the failure message with no loader left showing.

For login I drive one fake-server path at a time into an error: the two admin lookups, `Users/authenticate`, `Users/getAllUser` and `Users/checkusers`. I reset the server before each one. The admin paths only matter while the screen opens. The `Users/` paths need a real login attempt and three settles, one each for the password, the user and the account's status. The MPIN login test does the same over its own chain. Its last case makes `checkusers` unreadable instead of failing it, since a body that will not parse is a separate way to get a null body. In every case the test checks that we are still on the same activity, and after a login attempt that no `ProgressDialog` is showing.

MPIN generation needs care about which failure counts. If `WebServiceModule/updateMpin` fails, by status or by bad body, no "Mpin Successful Generate..." may appear and the loader must close. If only the later `Users/getAllUser` refresh fails, the MPIN really was saved, so the success message is correct and we stay on `MpinActivity`. The Wi-Fi case probably comes from a connectivity check that only looks at the mobile network. I can pin it down with Robolectric by clearing `TYPE_MOBILE` and setting a connected `TYPE_WIFI`, then checking that the server holds "4321". The existing profile test should stop checking the locally saved user for the MPIN. It should wait for the server's record instead, and after reaching `MainActivity` assert that the "INDIAN_MATKA_SERCURITY" preferences hold no "mpin" key.

For forgot-password I call `getUserByMobile` through `NetworkClient` and expect a null password. That means the test method now throws `Exception`. Then I make `Users/sendPassword` fail, press the button again, and check that the "Userid And Password" message still appears only once. Counting dialog messages needs a helper that reads `R.id.message` from every shown dialog, and a small `generateMpin` helper keeps the MPIN tests short.

Other pieces move together with this. The splash checks need the same null-body handling, and the startup test will cover an error at each check. `LoginActivity` should compare `"yes".equals(...)` on the number-session flag, because that value may be missing. The server-side helpers that return error statuses and unreadable bodies are also needed, and every remaining activity callback still needs a look for the same pattern.